In the script controller and message box, several fields and methods have names that say something other than what they do. For example, the method the tests call to put items into the hero's bag is named as if it accepted a quest. I want these renamed to match their real behaviour so the scene and bag tests read correctly and stop misleading anyone working on them.

The tests drive the game by reflection through Host, using name strings like "GameCanvas.scriptController" plus a method or field name. SaveLoadTest calls "acceptTask" on the script controller to stock the bag with items 201 and 224 before saving, and the comments in CharacterTest and QuickSlotTest describe the same call as putting healing pills into the bag. The name is wrong. Alongside it I am renaming the controller's fields to fit their comments: lastResult becomes commandDone, notKey becomes inputLocked, moveTarget/moveTicks become bubbleState/bubbleTicks, and taskIndex becomes movingActor. The message box flag becomes visible.

Host resolves members by name when the test runs, so the compiler will not catch a stale string. Every test that calls acceptTask or reads the old field names has to change with the source, including SaveLoadTest, Host.playScene, NoticeTest and ShopTest. Any test still using an old name probably fails only when it runs, so I still need to search every test for remaining old names. The existing save/load round trip should keep passing with the bag items in place.